The recipe search screen, and the favorites screen alongside it, are written with bare literals where the platform and the recipe table already have names. The search screen reads its app-data bundle by a hand-typed key and toggles the "no recipe found" message with 0 and 8. It pulls recipe id, name, main ingredient and state from cursor columns 0 to 3. The favorites screen asks for a window feature by number. This makes the code hard to read and fragile if the recipe query's columns ever move. I want named platform values and column names used throughout, with no change in behaviour.

Today the search activity works, but it relies on numbers and strings that only make sense to someone who already knows them. In the branch that reads the search intent's app data, it calls getBundleExtra("app_data"), even though the comment right above says this is the same SearchManager.APP_DATA bundle that searchMethod reads. The empty-results label is toggled with setVisibility(0) and setVisibility(8), and it needs a comment to explain that those mean View.VISIBLE and View.GONE. Every place that walks search_cursor or binds a list row reads columns by position. Column 1 is the name, 0 is the id used in the asset path, 2 is the main ingredient and 3 is the state id in the favorites branch. The favorites activity calls requestWindowFeature(1).

The risk is not a wrong value today but drift. If the recipe query's column order changes, seven scattered getString(n) calls would all have to be found and fixed by hand. Nothing in the code ties index 1 to "name" except a comment. So I want one named index per column, KRECIPE_ID, KRECIPE_NAME, KRECIPE_MAININGREDIENTID and KRECIPE_STATEID, used at every read site. I also want the framework's own constants in place of the literal key and the visibility and feature numbers. SearchManager.APP_DATA is the key the platform uses for that bundle. View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE are the values the numbers stood for, so the runtime result is the same. Using these names also lets me drop the comments that only translated numbers. I keep the ones that explain the asset path and why db_results follows cursor order, with the column wording trimmed.

An alternative would be to look columns up by name with getColumnIndex at each site. That adds a lookup per row and a failure mode when a name is misspelled. Fixed named indices match how the code already works, as long as they agree with the projection.

The main thing to check is that the KRECIPE_* values really are 0, 1, 2 and 3 in the order the code assumed, and that they are in scope in this class. They may be fields here, inherited, or imported from the database helper, and I still need to confirm which. I also need to confirm that SearchManager and View are imported here, and I have to add the Window import in the favorites activity. The line that reads the main ingredient and discards the result only gets its index renamed. I am not changing what it does.

A test should check that each column name equals the index it replaces. It should check that a search returns the same names in the same order, so that onListItemClick still maps positions correctly. It should check that the message shows on zero results and is hidden otherwise. Finally, it should check that image paths still come out as category, slash, recipe id, ".jpg".